In LoadPersonDetailCallback, the parameter names say nothing about meaning (paramFilePreviewActivity, paramString, paramObject, paramAbsException). Someone reading the class has to trace assignments to learn what each one is. The parameters should have names that match the fields and their roles, with no change in behavior, so the preview callbacks become easier to maintain.

The constructor takes paramFilePreviewActivity and paramString and copies them into the activity and personId fields. The fail, run and success overrides name their arguments paramObject and paramAbsException. None of these names explain what the value is, so I rename the constructor parameters to match their fields, activity and personId, and assign them through this. The callback methods never use their Object argument, since run reads this.personId instead. I give that argument a neutral name, param, and call the exception e. I considered a more specific name, but naming an unused value after something it may not hold would mislead readers. The same clean-up is happening in the neighbouring callbacks, including LoadDirsCallback and LoadFilesCallback, which use the same param/e naming, so this class should match them.

The change is purely about names. The cache lookup order in run (PersonCacheItem first, then the public-account cache) and the visibility logic in success are untouched. No test can tell the difference. A compile plus a smoke test of the preview screen would confirm that nothing shifted.